When the other-territories screen data fails to load, the failure disappears silently. If the user then changes switches, saving can compare against an empty baseline and push wrong Airship tag changes. Failed loads should be logged, and nothing should be saved when no territories were loaded.

The load subscription that fetches the others-screen data has an empty error lambda, so a failure leaves no trace at all. I'll log it with Timber.e and include the cause, which should be enough to diagnose the failure later. Separately, updateOtherTerritories compares the incoming switch items with initialTerritories by position and adds or removes an Airship tag for each switch whose state changed. If loading failed, initialTerritories is probably still empty. Comparing against it then makes no sense and could edit tags based on a selection that was never shown correctly.

A guard that returns early when initialTerritories is empty is the simplest fix. Trying to rebuild the baseline or guess the states would invent data. A test should check that calling updateOtherTerritories with items but no loaded territories makes no tag edits, and that normal diffs still work once data has loaded.